Every editor controller has to implement a set of base methods that many of them have no use for, such as stop handling, an intent filter, a layout id, a remote creator and a cipher factory, so each one carries empty stubs. The panel and toolbar code also needs to call a shared set of hooks on any controller, for layout, tap, tab, swap, exit, forward, reset, picture-in-picture size, several colour setters, dimensions and loading state, but only some controllers handle them. Separately, the delete, clear and add buttons do not look disabled when they cannot be used.

In BaseEditorController, onStop, createFilter, getLayoutId, getRemoteCreator and createCipher are all abstract. That forces every subclass to write a body even when it has nothing to do. The class already handles optional behaviour differently for onTabSelected and onLevelChanged, which have empty default bodies. Several controllers, PhotoEditorMode, EditorAction and EditModeController2 among them, are being moved onto hook names such as onLayout and setColor. Those overrides need matching methods in the base class, and the shared panel code probably calls them on whatever controller is active.

I could split these hooks into small capability interfaces and have callers check the type. But the class already uses no-op defaults for optional callbacks, so I'll follow that. The five abstract methods get harmless defaults. onStop does nothing. createFilter returns a new empty IntentFilter rather than null, so anything that registers with it has no null to guard against. getLayoutId returns 0, and getRemoteCreator and createCipher return null. createCipher still declares InvalidKeyException, so existing overrides stay valid. I'll add the panel and toolbar hooks as empty methods next to onTabSelected and onLevelChanged, with a short comment saying only some controllers handle them. Only onStart and onRecycle stay abstract.

Some callers will now get the defaults. Code that inflates getLayoutId() probably needs to treat 0 as "no layout", and code that uses getRemoteCreator or createCipher must handle null. Those call sites still need a look. On the other side, every controller override has to match the base names exactly, or it will fail to compile once @Override is checked, so the renames in the subclasses go in together with this.

For the buttons, the static updater currently calls ViewUtils.setEnabled for delete, clear and add. I'll switch it to setEnabledWithAlpha so that the disabled state is also visible. The conditions do not change. Delete and clear are enabled when count > 0. Add is enabled when 1 <= count and count < maxCount. A test should check counts of 0, 1, maxCount - 1 and maxCount against those rules. It should also check that a subclass implementing only onStart and onRecycle compiles and returns the stated defaults.